The shared list adapter used across the app is exposed under an unreadable type name. Its members are single letters too: a constructor, a method `a` overloaded for adding a row factory and for replacing data, and a field `c`. Callers like the search app-set fragment are hard to read and maintain. The adapter and its operations should have descriptive names, and every caller should keep behaving exactly as before.

Right now this fragment holds a `me.evdanor.a.a`. On the first response it constructs one with `appSets`, calls `a(...)` with a `SearchAppSetItemFactory` and sets it on the list view. On later responses it calls `a(appSets)` on the existing adapter without rebinding the list. The same overloaded name means either "register a factory" or "swap the data list", depending on the argument type. That is the real readability problem, because a reader cannot tell which one is meant without checking the argument. Other classes also read the public field `c` directly, for example a filter fragment and a transfer fragment.

I'm renaming the type to `me.evdanor.adapter.ItemListAdapter` with `addFactory`, `setDataList` and a `dataList` field. I'm not adding a wrapper around the old class. A wrapper would keep the confusing overload alive and double the types.

Every caller has to move together, including casts of `listView.getAdapter()` and direct field reads. Some of those callers aren't in front of me, so I still need to look through the project for remaining uses. Behavior must not change: this fragment still does not call `notifyDataSetChanged` after `setDataList`. A test should check that a second response reuses the same adapter instance and shows the new data.